ComposeLambda3 does not compile against the current module layout. The icon helper and the node setters it depends on have moved to other packages, and the node factory type has changed. This file needs to build again and render the column node exactly as it does today.

At present ComposeLambda3 imports IconKt from app.ui.material and imports NodeConstructor and NodeSetters from app.ui.node. When it builds the column node, it reads NodeSetters.b into a local of type NodeConstructor called factory. The comment next to it explains the sequence. While inserting, a new node is created from the factory; otherwise the existing node is reused. Either way, the setters then reapply the policy, the locals, the hash and the modifier. The other modules have been reorganised. IconKt now resolves from z0, NodeSetters lives in app.node, and NodeSetters.b now has type s2.f_2. That last one is an unclear name, but it is what the field declares. NodeConstructor is probably gone, or is at least no longer the right type.

This is a type and import realignment, so I retype the local as s2.f_2 and do not touch its use. I drop the NodeConstructor import. An explicit cast back to NodeConstructor could fail at runtime, so I avoid it. The other app.ui.node and app.ui.material imports stay as they are. I should check whether other files in the same set still import the old paths. A compile, plus a render of this composable that covers both the insert path and the reuse path, should confirm nothing changed.